When the payment order screen is recreated, for example after a device rotation, a second copy of the payment order list is stacked on top of the one the system already restored. The screen should show exactly one list no matter how many times it is recreated.

In onCreate the activity resets isPayerSet, isAmountSet and isPaymentConfirmed and then always adds a new PaymentOrderSection into R.id.container. On a configuration change the FragmentManager already restores the fragments that were there before. Unconditionally adding another one leaves two overlapping instances after one recreation and more after each further one. That wastes memory and can produce duplicate views or callbacks. The usual fix is to add the fragment only on first creation, when savedInstanceState is null. Replacing with ft.replace would also avoid stacking, but it would throw away the restored fragment's state on every recreation. So I keep add and guard it.

One edge case still needs a look. The boolean flags are reset on every onCreate even though the restored fragment keeps its state, so they can probably disagree after a rotation. setCheckedItem(4) still runs every time, which is fine. A test should rotate the activity and assert that the container holds exactly one PaymentOrderSection.